Choosing a widget in an app's widgets sheet does not put it on the home screen, because the launcher cannot host widgets yet. A widget picked from the sheet should be bound to the launcher, asking the user through the system's bind dialog when the launcher may not bind on its own. It should then be placed on the first free area of the home screen that fits it, and stored so it can be shown again later. Tapping something inside it should launch its pending intent the way the launcher launches other things.

Right now Launcher2 sets up the workspace's touch gesture handler and handles Back and Home for the overview, but it owns no AppWidgetHost. The widget preview code can already turn a provider into a host view, through WidgetPreviewHost and WidgetLoadTask with a WidgetHolder. Nothing takes a chosen provider and binds an id to it, finds it a place on the workspace, or writes it to the model and database. So a pick in the sheet has nowhere to go.

I am giving Launcher2 a public appWidgetHost with a fixed host id. I override its onCreateView so every host view is an ItemView, which keeps widgets in line with the launcher's other item views. I set LauncherPendingIntentHandler as its interaction handler so that clicks inside a widget launch the same way other launches do. The host starts listening in onStart and stops in onStop, so updates arrive only while the launcher is visible.

The new addAppWidget takes the provider info and builds a LauncherAppWidgetInfo with the provider and its label. It works out the span by dividing minWidth and minHeight by the cell size, rounding up, and clamping to at least 1 and at most the grid's columns and rows. Then it allocates an id. If bindAppWidgetIdIfAllowed succeeds, the widget is completed at once. Otherwise I hold the item in a pending field and start ACTION_APPWIDGET_BIND with the id, the provider and the provider's profile. In onActivityResult, RESULT_OK completes the pending widget and any other result deletes the allocated id, so a cancelled dialog does not leave an allocated id behind. The pending field is cleared either way.

Completing asks the workspace for free cells. If none are found, it deletes the id. If cells are found, it stores the item with a new ModelWriter.addItemToDatabase, which also writes appWidgetId and the flattened provider and gives the item the id of its new row. It then puts the item into model.itemsById and adds the view with addInScreen. I expose createAppWidgetView publicly because Workspace.bindItems also needs it to rebuild stored widgets. Rather than writing a second inflation path, it reuses the preview machinery. It makes a CellLayout2 frame of the item's span, runs WidgetLoadTask against this host, makes item.hostView visible and returns the frame. It returns null when getAppWidgetInfo has nothing for the id, meaning the provider is gone. I assume WidgetLoadTask fills in item.hostView synchronously when run directly, which still needs a check.

Workspace gains provisional helpers: addInScreen, findFreeCell and bindItems. findFreeCell scans pages from 0 up to and including the current page count. It checks each position against the desktop items in the model, so a widget that fits nowhere on existing pages goes onto a new page. addInScreen creates pages as needed and positions the view by cell size and margins.

The test should go through the real flow. It installs a provider in ShadowAppWidgetManager and clicks the app in the sheet via ItemSheetClickListener. It then checks that the widget ends up as the last child of page 0's shortcutsAndWidgets, that the item is stored, and that a click on a pending intent inside it launches the activity. Robolectric's host view shadow applies RemoteViews without the interaction handler, so the test needs a shadow that applies the views with the host's handler. Otherwise the launch path is never exercised.